The keyboard size screen reached from custom keyboard settings > keyboard size gives no way to see or pick a saved custom layout. It should list every saved custom layout by name, highest sort order first. It should select the previously chosen layout if it still exists, and otherwise the first one. It should then draw that layout in the preview and let its size be edited once loading finishes. Choosing another layout should switch the preview. Without this, users cannot tell which custom layout they are resizing.

Today KeyboardCallbackTask switches on kind and handles 2, 12, 19, 22 and 24. Those cover clearing clipboard history, NG words, user dictionary words and templates, and loading a macro for the editor. Nothing fills the custom layout picker on UnifiedKeyboardSettingsFragment, so the screen has no list to show. I plan a new kind, 21, on this same task. Its target is the fragment. It collects settingsState.observeEntries() and stores each emitted List<CustomKeyboardLayout> in fragment.customLayouts. Because it collects a flow, later edits to the saved layouts also refresh the picker. A one-off read would not do that.

For each emission I find the index whose stableId equals fragment.customLayoutId, using coerceAtLeast(0) so a missing id falls back to the first entry. I build a Spinner in customBox with an ArrayAdapter over the layout names and call setSelection(index, false) so it starts at that index without animating. Then I hand selections to SpinnerSelectionListener with kind 6. The exact form of the picker is a guess, so I note that in a comment. I also clear customBox before adding the spinner so repeated emissions do not stack spinners. Next I store the resolved stableId back into customLayoutId, which can be null when the list is empty because of getOrNull, and call selectCustomLayout() to redraw the preview and enable editing. I still need to check that kind 6 of SpinnerSelectionListener really updates customLayoutId and the preview, and that selectCustomLayout copes with an empty list.

A test should import two layouts with different sort orders and open the size screen. It should check that the names appear highest sort order first with position 0 selected, and that the first layout's key shows in the preview. It should also check that the size edit card is enabled once loading finishes, and that picking the other layout swaps the preview.